The tab indicator is written as a private class that implements Function1 with a @Composable invoke, which is awkward to read and cannot be used from other files in the screen code. It should become a plain composable that other files in the module can call, keeping the same look and behaviour.

Today TabIndicator is a private class that holds the PagerState and overrides invoke(tabPositions) with @Composable. Inside, it draws TabRowDefaults.Indicator offset to tabPositions[pagerState.currentPage], clipped to a 2 dp rounded shape, 4 dp high and black. Wrapping a composable in a Function1 subclass is unusual. Being private, it also cannot be called from the other files the screen is being split into. The tab items are moving from a similar class to a function, so this one should follow.

I'll make it an internal @Composable function that takes pagerState and tabPositions directly, with an unchanged body. The documented constraint still holds: there must be a tab position for every pager page, or the index lookup throws. Callers that built TabIndicator(pagerState) and passed it as the indicator lambda probably need a look, and will likely pass a lambda that calls the function instead. A test should check that the indicator follows currentPage and keeps its height, colour and clipping.